In Uploader.sendData, the boolean that the method returns has a vague name, so readers cannot tell what true or false means for callers. It should be named for its meaning, whether the payload was handed to the network client, without changing what the method does.

Right now sendData starts a local boolean named flag at false. It sets it to true only after NetClient.getInstance().send(...) returns without throwing, inside the try block that posts the compressed data to UploadConfig.getUploadUrl(). Then it returns that boolean. The name flag says nothing about this. Someone reading a caller, or the catch branch that logs "process upload event failed", has to trace the body to learn that true means the request was dispatched. That is not the same as the server accepting it, because the result goes to the ResponseListener callback.

I'm renaming it to sent, which says exactly that. It is a purely local rename. The signature, the return value and every branch stay the same. So callers need no change, and no behavior needs a new test. Any existing tests of sendData's return value should still pass untouched. I'm not adding a comment or changing the return type, since the name alone now carries the meaning.